The old-database cleanup that runs before content sync is named and packaged after "AltaLio", which does not say what it does. It should be named for its real job, cleaning up old databases, so the sync code and its wiring read clearly and are easy to find.

At the moment, ContentSyncer takes an AltaLioCleanupHandler and calls cleanUpAnyOldDatabases() in its init block. That way old databases are cleared once per instance, before any sync can write. The behaviour is fine; the trouble is the name. AltaLio is unclear, and it hides that this is a database-cleanup concern. I'm renaming the interface to DatabaseCleanupHandler, renaming its implementation to DatabaseCleanupHandlerImpl, and moving both from the altalio package to database. The method name cleanUpAnyOldDatabases already says what it does, so it stays. Here I only change the import, the constructor parameter and the init call.

The impl keeps its constructor of a Context plus a DefaultDispatcher, so whatever builds it only needs the new type and package. The dependency-injection bindings, any other callers, and tests or fakes that refer to the old names probably need the same update, and I still need to look for them. Nothing in the logic changes. Existing tests should still show that cleanup runs when ContentSyncer is constructed, before any sync.